The reservation-edit and related activity injectors write into fields that the activities no longer declare under those names, so injection no longer lines up. The flight edit injector needs to assign the dispatching injector and the flight helper to the activities' current field names.

FlightEditMembersInjector casts the target to ReservationEditFlightActivity. It assigns a freshly built DispatchingAndroidInjector to a field called injector, fills the account, display, logger and locale fields, and stores the held flightHelper in a field of the same name. The activity classes have probably renamed these members. The dispatching injector now lives in androidInjector, and the helper is received through searchTaskProvider. The hotel, restaurant, note, transportation, sunset and TNT injectors are being moved to the same names, so this one has to follow.

I keep the injected values exactly as they are and change only the assignment targets. Renaming them back in the activity would undo the others. The accountState, sharer, eventLogger and locale assignments keep their names. The field type of searchTaskProvider still needs a look to confirm that flightHelper is assignable to it. A test should inject a ReservationEditFlightActivity and check that androidInjector and searchTaskProvider are non-null afterwards, with searchTaskProvider holding the same instance as the injector's flightHelper.